Issue 8's editing jobs (reverse, split, merge, copy range, optimize, recomputing distances, speeds and times, naming, turn marks) have no UI-level tests. Several of them run through dialog forms whose buttons the tests need to click by their fx:id. Writing that lookup again in every test is repetitive, so the test base class should offer a simple way to press a form's button.

TrackTest already gives subclasses what they need to open a form and wait until its stage shows (open with a FutureTask), to drive menus, and to run code on the FX thread through fx. It has nothing for clicking a control on a form. The new edit tests can fire the optimize dialog's buttons through fields like main._btnoptcont, but other dialogs are easier to reach by fx:id. I want a static helper, press(Form, id), that looks up "#"+id in the form's scene and fires it inside fx. I cast to ButtonBase, not Button, so toggle and radio buttons work too. A missing id gives a null lookup and the test fails loudly, which is fine. Only the press helper and the import of ButtonBase are new.

The edit tests also cover two bugs in main that need fixing. When a point is removed during thinning, the shift-down loop left two slots sharing one record; the removed record now moves to the freed slot at the end. The whole-track range path now resets _endpt as well, so no range stays marked. Tests should check that undo restores all 7 points and that a track loaded after thinning keeps every point.